Several methods across the app carry a stray "2" at the end of their names: in the log-upload helper, retrieveAndSendDeviceLogs2, sendState2 and startROLProcess2, and elsewhere names like putOutput2 and prepareDigest2. No version without the suffix exists beside them, and their own log lines already use the plain names ("ENTERING=> sendState()"). This makes logs harder to match to code and makes the API confusing for callers like the settings screen. The methods should use their plain names, and every caller and comment should be updated to match. Behaviour must not change.

In RolHelper the send-logs flow runs through three methods that all end in "2". startROLProcess2 is public and is the entry point. It reports state 205 with the progress_send_logs string when settings are not ready. It then compares the current day, month and year with the stored ones and either calls retrieveAndSendDeviceLogs2 or ends with state 200. Along the way sendState2 reports states such as 201, 202, 203, 204, 205 and 206 to the listener. Its doc comment says that a state with a blank message ends the process. Every method already logs itself without the suffix, for example "ENTERING=> retrieveAndSendDeviceLogs()". So the log text and the identifier disagree, and the suffix carries no meaning.

I want a plain rename with no change in logic. I thought about leaving thin deprecated wrappers under the old names. But nothing in the code suggests a second version exists, and the callers are all inside the project, so wrappers would just keep the confusion alive. Two of the three are private, retrieveAndSendDeviceLogs2 and sendState2, so only the call sites in this class matter for them. Those are in the zip creation catch blocks, the coverage and no-files branches, the date gate in the start method, and the apiResponseSuccess and apiResponseFailed switches. The failed switch, for example, sends 206 for 106, 204 for 107, and 202 by default. All of these keep their arguments exactly as they are.

The public method needs more care. SettingsScreen calls logCollector.startROLProcess2() after clearListener and setListener, so that call has to change along with this class. The same pass touches other suffixed names in other classes: putOutput2, manageAppUpdateData2, putOutputForBusyTxn2, abortRemoteConfiguration2, handleRequestFlow2, printResponse2, prepareCapture2, prepareDigest2, performPinning2, storeCaptureObject2, getCaptureRequest2 and textAsBitmap2. Comments that name the old identifiers have to follow, such as the IntegrationSplashScreen class doc and the notes on configMode and on PrefsStore.storeCaptureObject. Anything that looks methods up by name, like reflection or keep rules, probably does not exist here, but I'll search the whole project for each old name anyway.

There is one edge case. RolHelper implements StatusListener, so I have to check that none of the new names clashes with an interface method or an existing overload. I also need to confirm that the old suffixed names are not declared elsewhere with an unsuffixed twin, because a twin would cause a duplicate-method compile error. The condition in startROLProcess, where `&& retryCount < 5` binds only to the last disjunct, stays exactly as it is. Fixing it is out of scope for a rename.

For tests, the main thing is that the project compiles and that no identifier ending in "2" from this set remains. A behavioural test should show that the logic is unchanged. It should drive startROLProcess with a stored date later than today and check that the listener receives state 200. It should also feed apiResponseFailed with 106 and 107 and check for states 206 and 204 and last error codes 52 and 51.